Several dialog and presenter classes carry numbered names such as MessageDialog2 and RenameDialog2. These names say nothing about what the classes do, so readers have to open them to find out. Give them names that describe their purpose, and keep behaviour unchanged.

Today AudioRecActivity.onLowStorage shows MessageDialog2.newInstance with the low-disk-space title and body under the "low_storage_dialog" tag. MessageDialog2 is a MessageDialog subclass that also cancels a notification in onDismiss, so it really is the low-storage dialog. Its name gives that away nowhere. The same goes for RenameDialog2, which renames a recording, and for RecorderPresenter2, which the recorder presenter's doc comment calls its lifecycle delegate. I am choosing plain renames over merging these classes into their bases. That keeps every behaviour, argument bundle and fragment tag exactly as it is.

In this activity only the import and the call site need updating, to LowStorageDialog. Every other reference has to move with the classes: the imports and calls in PlayerFragmentPresenter and RecorderPresenter, the KDoc links and the companion factories. Any XML or proguard references to the old names still need a look. Nothing changes at runtime, so a successful build plus a check that the low-storage dialog still appears and still clears its notification is enough.